The fourth boolean on Device.apply and Device.applyWithCommand is named isVolatileId, but all it does is choose whether the actions go through ExecutionManager's internal apply path or the normal one. The name hints at something about ID lifetime that the code never does, so callers and reviewers misread it. The parameter's name, its Javadoc and the inline comment should all describe what it actually controls.

Right now apply(actions, actionName, isUserForce, isVolatileId) first combines isUserForce with shouldForceCommand and then resets shouldForceCommand to false. After that, the flag only picks between ExecutionManager.getInstance().applyInternal and ExecutionManager.getInstance().apply. applyWithCommand converts its commands with getAction and passes the same flag straight through. The Javadoc already says "apply through the internal execution path", and the comment says it "routes the actions through applyInternal". So the documentation is right and only the identifier is misleading. Nothing in these methods touches an ID or its volatility. Renaming it to isInternal makes the name match both the behaviour and the call it selects.

This is purely a rename. Java parameter names are not part of the method signature, so existing callers still compile, and overloads or overrides are not affected. Behaviour stays exactly the same, including the force-flag handling. I also update the @param tag and the inline comment so they don't mention the old name. I'm not renaming the ExecutionManager methods, since applyInternal already describes its path. I still need to check whether other Javadoc or named-argument style comments at call sites mention isVolatileId. No new test is needed; the existing tests for both routing branches should keep passing unchanged.